When a user fills in the receiver name, phone and address in the VIP gift dialog, the details need to reach the server for the gift of their latest paid order. If there is no paid order, the user should see a clear message. Failures should show the usual delivery error.

Today `submitDeliveryInfo` takes the activity, an order id, a name and a phone. It sends them and catches any exception, calling `showDeliveryError` on the main dispatcher. The address dialog only gives back name, phone and address. It knows nothing about orders, so something has to look up which order the gift belongs to. I'd rather not pass an order id into the dialog. It is also used when changing an address later. Instead I'll run a small suspend helper that fetches `getBuyHistory()` and takes the last entry whose `payState` equals 1. `data` may be null, so the lookup uses a safe call.

When no paid order exists, I show "暂无可发货的订单" on Main and return without submitting. The history call can also throw. That needs its own catch, which routes to `showDeliveryError` just like the submit path.

The address value is not part of `submitDeliveryInfo`'s current parameters. Whether it must be sent still needs a look.

Tests should pin down four cases:
- no paid order: the toast is shown and nothing is submitted;
- several paid orders: the last one is chosen;
- unpaid orders are skipped;
- a failing history call: the error display is reached.